The new-entry screen no longer builds, because it still reads fields of the main Diaro activity that are gone. Those fields are the active category, the active tab and the calendar view object. The screen should again pick its defaults from the main screen. If the user is filtering by a category in the categories view, a new entry goes into that category. If the calendar has a day open, the new entry is dated on that day.

When a new entry is created, ActivityEntryAddEdit reaches into Static.diaroContext, cast to Diaro, for two defaults. For the category, it checks activeCategoryUID and requires activeTab to be 1; if either fails, it falls back to "0". For the date, it checks whether calendarView._currentView is 1 and, if so, reads _calendarWrapper.getUnixTime(). Diaro has been reworked to track its state under other names. The current view is probably stateMainView, which its menu and back handling switch on. The chosen category is probably stateCategoryQuery. The calendar is probably held as _calendar. Those three names still need a check against Diaro before I rely on them. So the cause is simply dangling references to old fields.

I'll keep the logic exactly as it is and only rename the fields. That means the same null and empty checks, the same fallback to "0", and the same try/catch that leaves stateDate at 0 so it becomes now later. I'm not adding a getter on Diaro, because sibling classes also read Diaro's public fields directly. A test should pin down three things. A category view with a selection gives that UID. Any other view, or an empty query, gives "0". A missing or failing calendar still dates the entry now.